Every PCBase subclass's InitSetting names its parameters differently: TempContext, TPPlayBase, TempParams, Context, LayoutAll, mcontext, and so on. This makes the classes hard to compare and easy to misread. The parameters should share the same naming across all of these classes, with behaviour left unchanged.

In PCDQUI, InitSetting takes TempContext, TPPlayBase and TempParams and copies them into the inherited context and pPlayBase fields. It reads width and height into ThisX and ThisY and inflates R.layout.pcdqui. The sibling classes each invent their own names, and some even use a parameter called Context that shadows the type name. I want one convention: context and pPlayBase, matching the fields, plus Params. Because the parameters then shadow the fields, the assignments have to be written as this.context and this.pPlayBase. Everything later in the method must use the parameter. That includes the getApplicationContext call, which previously read the field, and LayoutInflater.from, which previously used TempContext.

A plain rename like this changes no behaviour. The parameter and the field hold the same object once they are assigned, so reading either one gives the same value. I'm renaming parameters only, not fields, so callers are unaffected. The same edit goes into the other InitSetting overrides. In PCMap0221Slot I only align pPlayBase and leave layoutParams as it is. A test only needs to confirm that ThisX and ThisY still match the params passed in and that the views inflate.